The progress menu test and the sign-up tests each carry their own copy of the "run a step, then check that no worker thread died" logic. The one in ProgressTest is hand-rolled with its own handler swap and a null check, while EnrollTest owns a helper that other test classes reach into. The progress menu test also skips the sign-up record entry, and the subject-one check sits in ProgressTest as a separate test. I want the worker-crash check shared from the common test base and the menu test to cover every progress entry. Tests should be placed where their screens naturally belong.

Right now the menu test in ProgressTest swaps in a default uncaught-exception handler that records into an AtomicReference. It clicks through the train, examination, certificate and student-number entries, sleeps, restores the handler, and asserts the reference is null. It does not idle the main looper, and it only keeps the last failure. EnrollTest already has noWorkerFails, which collects every failure, sleeps, idles the main Looper and asserts an empty list. Another test class statically imports it from EnrollTest, which is an awkward dependency on a sibling test. Two mechanisms for the same guarantee will drift apart.

I'll move noWorkerFails into AppTest as a public static method so every subclass can call it directly. Then I'll drop the EnrollTest copy and its Looper and CopyOnWriteArrayList imports, along with the static import in the other class. ProgressTest's menu test becomes a single noWorkerFails call wrapping all the clicks. That removes the AtomicReference and assertNull imports. Inside it I'll also click jindu_type_signupLayout and follow to SignupRecordActivity. That covers the logged-out record screen path EnrollTest's recordsOpenLoggedOut was checking, so that test can go.

The trainingStateNamesSubjectOne test in ProgressTest duplicates the SchoolStateActivity flow that OrderTest already drives. I'll fold its check into the end of that OrderTest test: set courseType to "1", reopen the state screen through my_fragment_layoutState, wait for the price text, and assert "科目一". What has to stay pinned is that every progress menu entry opens without a worker thread crashing and that course type 1 reads as subject one.